The view-binding classes in the IPC module look up views through `IpcResources.Id` instead of the module's own resource ids. Screens such as the "play more" amusement panel (children's song, story, pet song), cloud storage user and camera settings all depend on these bindings to find their views and wire clicks to `UIClick`. Having a second source of ids next to the real resource table invites drift: a binding can point at an id the inflated layout does not carry, and the screen then fails when it opens. Every binding should resolve views against the module's actual layout resources.

Right now `CameraPlayMoreFunctionView_ViewBinding` resolves everything through `IpcResources.Id`. That covers the root layout, the three amusement image views, the recycler view, the relative and linear amusement layouts, the divider line, and the three clickable layouts (`layout_children_song`, `layout_children_story`, `layout_pet_song`). Each clickable layout gets a `DebouncingOnClickListener` that forwards to `target.UIClick`. `CloudStorageUserActivity_ViewBinding`, `CameraSettingAlarmActivity_ViewBinding` and `CameraSettingActivity_ViewBinding` use the same pattern, and so do further binding classes in the module.

The weak point is where the ids come from. `Utils.findRequiredView` and `findRequiredViewAsType` search the inflated view tree for an integer id. If an `IpcResources.Id` value ever differs from the id the layout inflater actually assigned, the lookup finds nothing and the binding throws for a required view. The module's `R` class is what the layouts are compiled against, so it is the only table that is guaranteed to agree with the inflated views. I'm not sure what `IpcResources` was meant to add on top of `R`. Whatever its purpose, keeping it in sync is extra work and brings no benefit here. So the fix is to import `com.callatro.module.ipc.R` and use `R.id.<name>` with exactly the same names the bindings already use.

I considered keeping `IpcResources` and making its fields simply alias `R.id`. That would leave an indirection layer that every new binding has to remember, and the naming would still differ (`Id` versus `id`). Referring to `R` directly makes the bindings match how the rest of an Android module addresses its views. I'm also not changing the field-description strings, the debouncing listeners or the `UIClick` routing. Those are correct and have nothing to do with where ids come from.

The edge case that needs attention is that this is a library module. Its `R.id` fields are probably not compile-time constants. That is fine in these bindings, because the ids are only passed as method arguments to `findRequiredView`, `findRequiredViewAsType` and `castView`. Any binding or listener that switches on view ids, or uses them in annotations, would not compile against non-final `R.id`. I still need to look at the remaining binding classes for that. I also need to confirm that every id name used here (`view_camera_play_more_features_layout`, `iv_pet_song`, `more_fun_recyclerView`, `line`, and so on) really exists in the module's layouts. If a name only ever existed in `IpcResources`, the compiler will flag it, which is the point.

The same replacement has to be made in every binding class in the module, both the import and each id reference. This includes `castView` calls, where the id is used only for the error message. Once no code references `IpcResources` any more, its fate can be decided separately. I won't delete it unless a search confirms nothing else uses it.

For tests, I want each affected screen inflated and bound in an instrumentation or Robolectric test. For `CameraPlayMoreFunctionView`, the test should check that `rootView`, `ivChildrenSong`, `ivChildrenStory`, `ivChildrenPet`, `moreFunRecyclerView`, `rlLayoutAmusement`, `llLayoutAmusement` and `viewLine` are non-null and of the declared types. It should also check that clicking each of the three amusement layouts reaches `UIClick` with that view, and that an immediate second click is debounced. The equivalent checks on the activities would catch any id that no longer resolves.